The editor-state/note-document object exposes the same note name and category under many duplicate aliases (pagePath, pageName, pageId, currentId, sectionKey, currentSection and so on). Callers pick them inconsistently. Settle on a single name for each, so cache eviction and lookups all key off the same value.

In the search OK handler, both branches evict the page's cached image using AppSettings.editorState.pagePath, then apply the new search span. Today the document constructor fills pagePath with the category, while pageName, pageId and currentId hold the note name. So eviction here keys on the category, while the tag menu evicts by pageName and the history listener evicts by pageId. That inconsistency is probably why a stale rendering can survive a search edit. The cleanest fix is to drop the alias fields from the constructor. Everyone then reads noteName for the note and category for the section.

Once the aliases go away, every reader has to move at once: this listener, SearchCallback, CategoryContextMenu, HistoryItemClickListener and AddMenu's alarm lookups. Any remaining references elsewhere will stop compiling, and that is useful. I switch both branches here to noteName, since the cache is keyed per note. A test should confirm that applying a search result evicts exactly the entry keyed by the current note's name.